The contribution-class window and the shared database helpers compare the result of the confirm dialogs against a bare 0, and some methods keep throwaway temporaries just to return them. Several comments also misdescribe the code, for instance which rights flag drives which button. I want this tidied up so that the code reads clearly and the comments are accurate, with no change to behaviour.

In beitraege, the delete handler calls JOptionPane.showConfirmDialog and deletes only when the result is 0, with a comment explaining that 0 means YES_OPTION. I'll compare against JOptionPane.YES_OPTION directly, which makes that comment unnecessary. The value is the same, so No and a closed dialog (CLOSED_OPTION) still leave the record alone. dbAccess has the same pattern in its combo delete and in its row delete, so I'll fix those too. getDruckreport builds a print into a local only to return it; returning the new object directly is clearer. The single-use locals in the dbAccess lookups that read bezeichnung or id are the same kind of thing.

The comments matter more. The setAcces Javadoc says the write flag switches save, delete and new together and that delete has no effect. But the delete button follows the delete flag, and only save and new follow write. The comment in the delete handler makes the same wrong assumption: it says B_neu is always enabled whenever delete can be pressed. With delete rights but no write rights, the B_neu.doClick after deleting does nothing, so the form is not cleared. That case probably deserves a separate look. The comment on the fallback return null in the renderer also names a null-table case, which I should check before I narrow it to "rendering threw". Tests should confirm that deletion still happens only on Yes, and that the report object is still built from manager.mainframe.